In the JmDNS restart path, the local variable holding the previous wifi address for the info log is called "str". That name says nothing about what it holds, so the trace logic is harder to read. Give it a descriptive name. Logging behaviour must not change.

When the wifi address really changes, the restart logic in the runnable writes an info trace before it stops and restarts JmDNS. If info is enabled, it copies the current m_jmdns.m_wifi_address into a local called "str", using the literal "null" when the field is null. It turns a null i_wifi_address into "null" the same way, then passes both to pStaticTraceImpl.info as the old and new values. The only problem is the name "str". It hides the fact that this is the old address, while the new one sits in i_wifi_address right beside it.

I'll rename it to i_old_wifi_address so it pairs with i_wifi_address. I'll update its one use in the info call. The null handling, the message text, the argument order and the stop-before-start sequence all stay as they are. The local is declared inside this block and used only there, so nothing else needs to change. No new test is needed, though an existing log assertion on the "old > new" output should still pass.